On an items list that ends with an inline bottom message, or that has more than one section, tapping a section's "next page" link goes wrong. The new rows land at the very bottom of the list instead of where the link was. The row that gets removed is whatever happens to be last, which may be the message rather than the link. Earlier pages also disappear when the list is rebuilt, for example after tapping the unclip link or rotating the device. The next page should appear in place of its link, and every page loaded so far should survive an unclip or a rotation.

In the load-more handler, `onFetchComplete` removes the last row of `listObjects` on the assumption that it is the Load More row. It then appends the fetched rows, and possibly a new next-page link, to the end. That assumption breaks when anything follows the link. A bottom message row, or a later section, gets deleted in the link's place, and the new rows end up after it.

The second problem is that the fetch replaces the container's sub-objects with only the new page. The section's own array (`tracks`, `artists` and so on) still holds only the first page. So when `setListObjects` rebuilds the list, on an unclip tap or in `onCreate` after a rotation, it shows only one page's worth of rows.

My plan has two parts. First, I'll search backward from the end for the row whose type is `TYPE_NEXT_PAGE_LINK` and whose `apiObjectType` matches this section. Matching on the section type matters because several sections can each have a link. I'll remove that row and insert the new rows starting at its index, then put any fresh link right after them. Second, I'll capture the container's current sub-objects before `fetchAsync`, because the fetch overwrites them. In the callback I'll join those with the fetched page, write the combined array back into the fetched container, and assign it to the matching section field through a switch over the five types. I'll do this rather than trying to rebuild the list from the container on every page. An in-place insert keeps scroll position and avoids re-applying clipping, and the existing comment already says that paged rows are not clipped. The backward search assumes the link is present. It should be, since this handler only runs from tapping it, but I'll keep that in mind.

A test should open a clipped list with a bottom message that shows a header, three songs, the unclip and next-page links, and the message. After tapping next page, the last fetched song should sit directly above the message and the message should still be there. Tapping unclip should then show every row from both pages. The same count should hold after recreating the activity and unclipping again.